The command registration code is full of redundant casts. The dispatcher registration casts to the raw LiteralArgumentBuilder type, and every access to the command source is wrapped in a (CommandSourceStack) cast, so the builder's generic type is lost and the code is noisy to read. Clean up the command classes, and similar spots such as the sound getters and the capability lookups, so the code type-checks without the casts. Runtime behaviour must stay exactly the same.

Right now VortexPlayerBlackScreenRemoveCommand.registerCommand passes `(LiteralArgumentBuilder) Commands.m_82127_("vortBlackScreenRemove")` to the dispatcher. That raw cast throws away the generic source type. It probably forces each `arguments.getSource()` inside the executes lambda to be cast back to CommandSourceStack, to reach getUnsidedLevel, m_81371_ and m_81373_. If I drop the raw cast, the builder should keep its typed source, so getSource() comes back typed and every inner cast goes away. Once nothing references LiteralArgumentBuilder or CommandSourceStack by name, their imports become unused and should go too. In this command the three coordinate getters are still called with their results discarded. I'll keep those calls exactly as they are, because removing them is a separate concern and not part of a cast cleanup.

The same pattern shows up in VortexPrelastBossfightScriptedActionCommand. The SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue and the PlayerVariables casts around capability orElse calls look unnecessary too, so I'll remove those for consistency. The one real risk is that a cast was actually needed somewhere, and compilation will catch that. No test is needed beyond the build compiling cleanly. A quick in-game check that vortBlackScreenRemove still runs the uncast procedure, and that player variables still sync on login, respawn, dimension change and clone, would confirm nothing changed.